The account settings page has no way to reach an account's blocked numbers. There is a blocked numbers screen, and it can already send the user back to the account's page. The user should be able to open it from the account settings, from that account's identity items, and see the list for that account.

Today AccountSettingsFragment observes the account item's events, such as authInfoEvent, which leads to navigateToAuthInfo, and accountRemovedEvent. Nothing observes a request to open blocked numbers. The account item is gaining a blocked-numbers setting in its first group, and that setting fires blockNumbersEvent. So the fragment needs to observe that event and navigate to blockNumbersSettingsFragment. BlockNumbersSettingsFragment requires an "Identity" argument and leaves before it sets up any observer if the argument is missing, so I pass the account's identity under that exact key.

I could add a helper to FragmentNavigator the way the return path does. But this is a one-off navigate with a bundle, so I call findNavController directly and add imports for bundleOf and findNavController. The event is consumed, which stops a re-emitted LiveData value from navigating twice when the view is recreated. A test should confirm that clicking the item opens the blocked-numbers screen and that the screen receives the right identity.